In the user center screen, tapping the real-name certification entry before the profile has loaded crashes the app with a NullPointerException. Also, when one of the screen's requests fails, the loading dialog just closes with no message. The tap should be harmless, and failures should tell the user what went wrong.

The certification click case in UserCenterActivity reads userIndexModel.getCertification() directly to decide whether to open VertificationActivity or show the certified details. The existing comment already admits the problem: userIndexModel is only assigned once the profile request succeeds, so an early tap, or any tap after that request fails, dereferences null. I'll check userIndexModel for null at the top of the case and break out, so the tap does nothing until data exists. I could open VertificationActivity by default instead, but without the model I can't know whether the user is already certified, so doing nothing is the honest choice. The user can tap again once the profile loads.

Separately, one request callback's onError only calls dismissLoadingDialog, so the failure is silent. I'll add showToast(ErrorCode.parseCode(errCode)) there, which probably matches how other screens report errors. A test should tap certification with no profile loaded and expect no crash and no navigation. It should also force that request to fail and expect a toast.